The upgrade-package check on the video upload settings screen uses its own names and its own call order for the shared request helper, unlike other screens. It should follow the common lifecycle and callback names, so every caller reads the same way and behaves the same way.

Today checkUpgradePackage calls execute() with no argument before it sets any callback, then attaches a RequestCallback that overrides onRequestFailed, onRequestSucceeded and onRequestError, and only at the end passes the request id through setRequest. Other callers of RequestTask and RequestCallback are moving to one shape: prepare(), then setCallback, then execute(requestId), with callbacks named onRequest, onSuccess and onFailure. Once the shared interface uses those names, this file's overrides probably no longer match it, so it has to move too.

I keep the behaviour the same. Failure still hides the upgrade view, success still shows it, and the start hook stays empty. I rename it to onRequest but keep its errorCode parameter as it is. The order matters: the callback must already be set when execute binds the id, so a fast reply still finds it. A test should check that success calls updateUpgradeView(true) and failure calls updateUpgradeView(false). The remaining callers in the project still need a look to confirm none keep the old names.